The advertiser contact view and the advertiser sheet actions each declare their own back, retry, dismiss and close steps. Nothing ties them together, so code cannot drive either one through a single contract. I want one shared contract covering these contact-flow steps.

Today NavigableView declares onBack, onRetry, onDismiss and onClose as its own members. It also has the phone click, onSheetOpened and hideContent. These four steps are the same navigation steps the sheet side handles. So I am pulling them into a shared AdvertiserActions interface. NavigableView will extend it and mark those four as overrides. AdvertiserSheetActions also extends it, next to AdvertiserListActions. I do not create a parallel adapter or wrapper for each side, because the methods already match by name and shape. Extending a common parent lets callers hold either one as AdvertiserActions with no glue. onSheetOpened and hideContent stay local to NavigableView.

The signatures must match exactly, with no parameters and no return value, or the overrides will not compile. AdvertiserSheetActions also gains onSheetOpened and onTelreTro, so every class that implements it needs those methods added. Those implementers still need a look. A test should check that a NavigableView implementation can be passed where AdvertiserActions is expected, and that each of the four steps reaches the view's own handler.